The translation code guards its captured values and results with calls into `p5.bc_2` and its opaque methods `e`, `c`, `a` and `b`. Nobody reading these classes can tell what those calls do. This is the same code path that runs from starting a translation through the model checks to the server fallback. The guards should read as the standard Kotlin null checks and equality check they stand for. Behaviour must stay the same, so the code becomes easy to understand and maintain.

In `TranslateTask.run`, each captured value (`$sourceLang`, `$handler`, `$targetLang`, `$this_translate`, `$onTranslationListener`) goes through `bc_2.e` with its name as a string. The `RemoteModelManager.getInstance()` result goes through `bc_2.c` with the label "getInstance()". The call sites show a pattern. `e` guards parameters and `c` guards expression results. In the activity, `a` compares `item.countryCode` with "en" and `b` asserts that `next` is present. Those four match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I plan to call `kotlin.jvm.internal.Intrinsics` directly instead of writing a readable wrapper class of my own. The kotlin stdlib is already used here (`kotlin.text.StringsKt` in `TranslationActivity`). The names are also self-explanatory to anyone who knows Kotlin's generated checks.

The swap has to be one-to-one and keep every name string exactly, because those strings end up in exception messages. Examples are "$onTranslationListener" where the local is named `listener`, and "isPresent1". The other users need the same import and call replacement: `ModelCheckListener`, `ModelPresenceListener`, `ServerFallbackListener`, `TranslateOnServerTask` and `TranslationActivity`. After that I can search for any leftover `p5.bc_2` reference and probably delete it. A test should pin down that a null captured argument still fails fast before any ML Kit call. It should also check that a normal run still sends the model-presence query and attaches both the `ModelPresenceListener` and the `ServerFallbackListener`.